On the edit family member screen, a record that has some fields unset is reported as changed even when the user has changed nothing. Fields such as name, role, home-visit frequency, income range, relationship, employer, work type or sex come back null, and the screen then treats the member as modified. The user gets an unwanted unsaved-changes prompt or an extra save. Separately, tapping the edit button before the member record has loaded should do nothing instead of switching into edit mode with no data. Unchanged records should be recognised as unchanged.

The change-detection method compares most loaded fields of entity against the matching view's text by writing entity.getX() + "". When the getter returns null, that produces the literal string "null". The TextView or EditText for an unset field shows an empty string, so the comparison fails and the method returns true even though nothing was edited. The sex comparison has the same flaw on both sides: entity.getSex() + "" against sex + "". Age and phone already get around this by being checked only when non-null. The rest have no such guard.

I considered adding a non-null guard to each of those comparisons, as age and phone do. I don't want that. It would hide a real edit when the user fills in a field that used to be empty, because an entity value of null would skip the check entirely. A better approach is a small helper that turns null into "" and anything else into value + "". Then null matches an empty view, and entering text into an empty field still counts as a change. I use it for name, role, home frequency, income range, relation, work company, work property and sex. On the sex comparison I apply it to both sides, in case the local sex value is null too. I'm leaving age and phone as they are.

In the click handler, the branch that enters edit mode depends on entity being loaded, because the rebuild reads from it. If the user taps edit before the load finishes, entity is null. So I break out of the case before flipping isEdit or changing the title. Tests should cover three things. A member with null optional fields, left untouched, is reported as unchanged. Filling one of those empty fields is reported as changed. Tapping edit while entity is null leaves the screen out of edit mode.